The Cassandra schema reader still describes columns with the old column metadata type. The provider interface and every result set (CQL rows, described rows, JSON rows, update results) now describe columns with a different, shared type. The reader also asks for a query result just to learn the row cap. A query result is now a row source that offers next, getValue, getColumns and getUpdateCount, so it is the wrong thing to hand over. The reader should produce column descriptions that providers and result sets can use directly, and take its row cap from whatever carries that setting, without changing what it reads or how it limits rows.

Today CassandraSchemaReader uses ColumnMeta records everywhere: readColumns, readPartitionKeys, readResultColumns and findColumn. readResultColumns and the private buildSelectQuery both take a QueryResult. As far as the lines here go, buildSelectQuery only uses it to call getMaxRows. The header comment also names ColumnMeta. Meanwhile DataProvider.getColumns returns ColumnInfo[]. QueryResult has become the interface that CqlResultSet, DescribedResultSet, JsonResultSet and UpdateResult implement, and each of them returns ColumnInfo[] from getColumns. DescribedResultSet's comment says its columns come from readResultColumns. So the reader's output no longer fits the type its consumers expect, and a row-stream interface is no longer a sensible place to ask for max rows.

I could keep ColumnMeta and convert at each boundary. That would leave two parallel descriptions of the same thing, plus a copy step that can drift. The constructor calls already pass the full argument list: index, label, catalog, schema, table, info table, name, label, type, length, scale, precision, native name, the boolean flags and the trailing props. I'll switch to ColumnInfo with that same argument order. I still need to check that ColumnInfo's constructor really takes these positions in this order, especially the run of booleans, because a swap there would compile and quietly mislabel nullable or searchable.

For the row cap, I could pass a plain int instead of an object. But readResultColumns may use more of its result argument than getMaxRows; that body needs a look before I narrow anything. So I'll have both methods take Capabilities, the type that carries these settings, and make sure it exposes getMaxRows. Then buildSelectQuery keeps its documented behaviour: with getMaxRows 100, a query limit of 20 gives LIMIT 20, 500 gives 100, and 0 or less gives 100.

The edge cases should come through unchanged. readPartitionKeys still returns an empty array when the major version is above 1, now a ColumnInfo[0]. Below major version 2, readColumns still puts partition keys first with indices starting at 0. The final toArray call in readResultColumns has to build a ColumnInfo array, or the cast fails at runtime rather than at compile time. Likewise readColumns returns columns.toArray(), and that only works if the collection it uses produces ColumnInfo. findColumn keeps its case-insensitive match and its null when nothing matches. I'll also update the header comment so it names the record type the reader actually produces.

Beyond this file, every caller of readColumns, readResultColumns and findColumn has to move to ColumnInfo. Whoever calls readResultColumns must now pass a Capabilities rather than a result set, which probably means the statement-execution path in the provider. Whatever else still refers to ColumnMeta needs a search, and the old type can go once nothing uses it.

Tests should pin down several things. readColumns should return ColumnInfo entries with the same names, indices, clustering-column props and partition-key flag for both a 3+ and a pre-2 server layout. readPartitionKeys should be empty above version 1. readResultColumns should list the query's columns first and then the flattened VARCHAR columns, with types that DescribedResultSet can convert. The LIMIT capping in buildSelectQuery should behave the same with getMaxRows coming from Capabilities.